Several screens pass bare numbers where Android and Snackbar constants are meant: activity result codes written as -1 and 0, and Snackbar durations written as 0. Readers need comments to decode them. Replace these magic numbers with the named constants so the intent is clear from the code itself, with no change in behaviour.

In the additional-feedback fragment, showEmptyState calls setResult(-1) on the host activity, and a comment explains that -1 means Activity.RESULT_OK. Then it finishes the activity, and each step is skipped when getActivity() returns null. showErrorMessage anchors a Snackbar on the submit button and passes 0 as the duration, with a comment that 0 is Snackbar.LENGTH_LONG. The values are correct, but they only make sense through comments, and a comment can drift away from the code. So I use Activity.RESULT_OK and Snackbar.LENGTH_LONG directly, and I reword the showEmptyState comment so it no longer explains the number.

The same pattern shows up in the preferences fragment, the verification-code activity, and the onActivityResult of the cards container, which writes RESULT_OK and RESULT_CANCELED as -1 and 0. Other places probably still need a look. The constants have the same values as the literals they replace, so nothing changes at runtime, and the null-activity guards and the view-dependent anchor stay as they are. A test would check that showEmptyState reports RESULT_OK and finishes the activity, and that the error Snackbar still shows with the long duration.